The episode dialog in the player's click listener is sized with a bare -1, and a comment has to explain that this means "fill the screen". The sizing should read clearly through the framework's named value, so the intent is obvious and the behaviour stays the same.

Right now, in the episode-dialog branch of PlayerClickListener, I show the dialog, take its window, apply full-screen flags through AppUtils.applyFullScreen, and then call window.setLayout(-1, -1). The magic number only works because MATCH_PARENT happens to be -1. That is why the comment exists. The literal and its comment say the same thing twice, and anyone reading the code has to trust the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to the intent. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams would also expose the constant, but ViewGroup.LayoutParams is the usual spelling.

The value is identical, so behaviour should not change. The dialog still fills the screen in both directions after it is shown. This fits the naming cleanup in LiveDelayedTask, where chNoToShow becomes typedDigits and chNo becomes channelNumber. A test only needs to confirm that the episode dialog's window layout is still MATCH_PARENT for width and height after the click.